The Sardine-based CalDAV client does not release network resources reliably. Fetching a resource body, probing a URL's content type and querying the server's DAV capabilities all leave the underlying stream or HTTP response open. Over many syncs this can exhaust pooled connections. Separately, fetching events for a given date ignores that date and asks the server for all events, which returns far more data than needed and gives wrong results for date-scoped lookups. Every request should clean up after itself on every path, including early returns and the unauthorized case. Date-based event lookups should return only events in the requested time range.

Right now `get` wraps the stream from `sardine.get(url)` in a `Scanner` with the "\\A" delimiter and returns the single token, or "" for an empty body. Neither the scanner nor the stream is ever closed. The content-type probe and the DAV-header probe both run an OkHttp `call.execute()`, read a header and return, but they never close the `Response`. OkHttp expects every response to be closed, or its connection is not returned to the pool. In the DAV probe, a 401 throws `UnauthorizedException` and again leaves the response open.

The fix I want is Kotlin's `use` on each resource. For `get`, I put `use` on the `Scanner`. Closing the scanner closes the stream it wraps, so one block covers both. For the two OkHttp methods, I put `response.use { ... }` around the existing branches. Returning from inside the lambda works because `use` is inline, and the resource is still closed on both normal return and exception. That takes care of the 401 throw without a separate try/finally. I could write explicit try/finally blocks instead, but `use` is shorter and matches idiomatic Kotlin. Whatever each method returns stays exactly as it is: the empty-body "", the content type with its parameters dropped, and the comma-split DAV list.

The events-by-date method builds its URL from `pullHost(rootUrl) + calendarUrl`, or from `rootUrl` alone when `calendarUrl` is empty. It then passes a plain `CalendarQueryReport()`, so the `date` argument is never used. I'll switch it to `CalendarByTimeRangeReport(date)`. I should check that this report class exists and takes that argument type, and look at how it turns the date into a time range. The URL logic stays as it is.

Tests should check that `get` still returns "" for an empty body and the full text otherwise. They should also check that responses are closed after success, after a non-success status, and after a 401 that throws. A mock server that counts open connections would show this. Finally, a test should confirm that the date lookup sends a REPORT body containing a time-range filter for the given date.